The ad server client test class also checks the VPN list adapter: that setting the profile id marks the right row, and that a double tap on a row counts as one click. That is list and screen behaviour, not client behaviour, and it hides among the server-selection tests. This class should cover only loading profiles and preloading the selected server, with list behaviour tested beside the VPN screen.

Right now AdServerClientTest ends with setProfileIdMarksTheRowAndRowClicksAreDebounced. It builds a VpnListAdapter over client.getProfiles() and calls setProfileId with the second profile's id. It asserts that the S flag is false on the first profile and true on the second. Then it builds a ConstraintLayout row with a generated view id, wraps it in a VpnItemClickListener for profile 0, clicks twice, and expects exactly "A0". The other tests in the class drive screen.preload() and check the selected server against DataStore's profile id. So this one stands apart: it needs Android views and the UI adapter, and the client is only a source of sample profiles. I'm taking it out of this class rather than splitting the class further, since the test suite is being regrouped around screens anyway.

Removing the test also means removing the imports only it used: assertFalse, View, ConstraintLayout, VpnItemClickListener and VpnListAdapter. Application, e_2 and the other assertions stay, because the remaining tests probably still use them. The ArrayList and List imports need a look to see whether anything else here still uses them. The main risk is losing coverage of the row marking and the click debounce. I still need to check that another test asserts both: the one-row-selected flag after setProfileId, and a single callback with the node name and position after two quick clicks.